Our Robolectric job tests share one JVM, so state the app keeps in statics leaks from one test into the next. Today only the open database is reset before each test, and an after-test hook runs posted work so that ButterKnife accepts clicks again. Other leftovers still make tests depend on order: the cached start configuration, the last accepted tap time, FileProvider roots pointing at an earlier test's folders, and EventBus subscribers from finished screens that reload on home-screen events. Every test should start as if it were a fresh install in a new process.

Right now the base class's setup resets the backend server, points `api_base_url` at it, releases the database through `DbManager.getInstance().release()`, and seeds an Android id in Settings.System. Separately, an `@After` method called `runPostedWork` runs `idle()`. That hook exists because ButterKnife's `DebouncingOnClickListener` turns a static `enabled` flag off on each click and posts a task to turn it back on. If that task never runs, the next test's first click is swallowed. The real cause is that all tests share one process and its statics. A device would start every test with a new process and empty statics.

The idle-after approach is fragile. It depends on the finishing test reaching its teardown and on `idle()` actually draining the task that matters. It also covers only the ButterKnife flag. Several other statics behave the same way. `StartInfoManager.instance` caches the start configuration. `ClickUtils.lastClickTime` can make the first tap of a new test look like a double tap. FileProvider's `sCache` keeps roots that resolve to an earlier test's folders. `EventBus.defaultInstance` still holds subscribers from screens of finished tests, and those screens react and load again when the home screen posts events. So I'd rather reset every one of these at the start of each test, in `@Before`, next to the database release. Setting state explicitly before a test holds no matter how the previous test ended. The `@After` hook and its `After` import can then go.

I'll use Robolectric's `ReflectionHelpers` to write the static fields directly. That way I don't add reset methods to app classes only for tests. `ClickUtils.lastClickTime` gets set to null. It is probably a boxed type, since null is written; if it turns out to be a primitive, that call fails and needs a look. `DebouncingOnClickListener.enabled` is set to true. The FileProvider cache is a map, so I'll clear it in place rather than replace it, which keeps its type and any locking around it intact. Nulling `EventBus.defaultInstance` means `getDefault()` builds a fresh bus, assuming it creates one lazily when the field is null, which is worth checking. Field names are strings here, so a library upgrade that renames them would break setup loudly rather than silently. I'll extend the setup comment to list each static and explain why it outlives a test.

For tests, running the suite in different orders should give the same results. The cases to pin down are a test whose first action is a click right after a test that ended mid-click, a test that shares files after another test has shared files, and a home-screen flow that runs after other screens subscribed to EventBus. None of these should see the earlier test's state.